Several screen tests call SmartRefreshLayout's autoLoadMore or autoRefresh directly to trigger paging and reloading, so they never exercise the real touch path a user's pull goes through. Other tests each carry their own drag helpers. I want every test to pull pages the same way a finger does.

Right now FollowsTest asks the fans page's refreshLayout to autoLoadMore, then waits for one more account/getOtherUserFriends request. That only calls the layout's programmatic trigger, which skips drag handling, the thresholds and the footer's reaction to a real pull. CarScreensTest has its own pull that dispatches ACTION_DOWN, MOVE and UP events, but only downward. WorkbenchTest's pull walks up to the SmartRefreshLayout and waits for it to be idle. It also still calls autoLoadMore for paging up and has retry logic for a drag that a late load cancels. ServiceScreensTest waits for the first load's refresh to close before calling autoLoadMore.

I am moving this into one shared MeScreens.pull(layout, nextPage), where true means pull up for the next page and false means pull down to reload. It probably needs to wait for any earlier refresh to end before it drags, because callers like ServiceScreensTest drop their own wait for that. Here I only swap the direct call. The test still has to pin down that exactly one more page request arrives before the follow click.